Many test classes end their tearDown with the same three lines that reset the "login" and "rongtoken" preferences and clear the login VO. The copies can drift apart, so one test may leave login state behind that the next test in the process picks up. Every test should log out through the single shared reset on Backend.

Each test's tearDown currently undoes a stub login by hand. It blanks AppSharedPreference "login", nulls "rongtoken" and calls XApplication.setLoginVo(null, false). That triple is copied across a large set of test classes, this one included, and it only covers the state someone remembered to list. If login comes to leave another trace, every copy has to be found and edited. The copies are already not uniform: some run before mServer.stop() and some after. Backend is already the shared helper for these tests, and it owns the logout side, so calling Backend.logOut() gives one place that defines logged out.

I need to check that Backend.logOut() covers at least those three resets, or the tests will start leaking state into each other. I am keeping the Looper idle ahead of the call, and in this file the call still comes before mServer.stop(). Once the XApplication and AppSharedPreference imports have no other use here, I drop them. Files that still use XApplication elsewhere keep that import. A test running after a logged-in test should find itself logged out.